ActionLambda, when it starts watching the IME status for keyboard selection, gets its coroutine scope from the opaque helper `androidx.lifecycle.f0_2.k`. Readers cannot tell what that helper provides. The selection job should plainly be tied to the view model's own scope. That makes its lifetime clear and keeps it in line with the other view models being cleaned up.

Right now the selection flow is a ChannelFlow over ImeStatusFlowBlock, with KeyboardSelectCollector attached through onEach. It is launched through ja.s_2.r with `f0_2.k(lambda)` as the scope, and the resulting job is stored in `lambda.selectionJob`. Across the related Java view models, the same `f0_2.k(...)` call is being swapped for `ViewModelKt.getViewModelScope(...)`. That means `f0_2.k` is the view model scope under an unreadable name. Since this file is Kotlin, I'll use the `viewModelScope` extension property with its import, not the Java-style static call.

The behaviour should not change. The job is still launched through `s_2.r` and cancelled when the view model is cleared, and `selectionJob` still holds it. Once all callers are moved over, it is worth checking whether anything still imports `f0_2`. A test should confirm that clearing the view model cancels `selectionJob` and that the collector still sees status emissions.